The abstract hooks in the base entry-list activity have misleading names. `restoreEntryList` really starts or finishes the action mode based on the current selection. `updateOptionsMenu` only shows or hides the floating action button. They should be named for what they do, so readers and subclass authors aren't misled about their behaviour.

In the base class, `restoreEntryList` runs after a selection change and on the resume path that doesn't refresh the list. In both MainActivity and PreviewBackupActivity it reads the selected count and starts or finishes the toolbar action mode. `updateOptionsMenu` runs from `onDestroyActionMode` and after the menu items update. Its implementations only toggle the floating button according to the action mode and state. Neither name describes its job, so I'll rename the pair to `updateActionMode` and `updateFloatingButton`. This is a pure rename, so behaviour and call order stay the same.

Because both hooks are abstract, every subclass has to change with the base class. That means both overrides, every internal call site, and the comments that mention the old names. I should also search the project for any other subclass or caller, since one left on the old signature would stop compiling. There's no new logic to test. A build plus a quick check that selecting and deselecting entries still toggles the action mode and the floating button is enough.